The payment summary screen shows the week's payable amount and date range in the year row, and the year's amount and range in the last-pay row. A driver reading "last pay" sees yearly money and the wrong period, which is misleading when checking earnings. Each row should show its own figures: the last-pay row should carry the current week's amount and a range ending today, and the year row should carry the year-to-date amount and a range starting Jan 01 of the current year. Also, after one fuel receipt is submitted, a second submission without a new image must be refused with the usual prompt.

In the summary fragment, the week response writes its receivable amount through `weekly_reciveableAmount` and its date range through the period label, but those are bound to the `yaerPay_payableAmount` view and to `yaerPeriodLabeldate`. The year response does the reverse with `lastPay_payableAmount` and `lastPayPeriodLabeldate`. The existing test encodes this: it expects the week total ($120 or $40, depending on whether yesterday falls in this week) in `yaerPay_payableAmount`. It only checks that the year label is non-empty, so the mix-up passes.

The fix is to swap the two amount bindings and the two label writes in the fragment so each response fills its own row. I am leaving the trip-count bindings alone. The existing assertion on `lastPay_hourlyRate` stays as it is, and I do not want to widen the scope. Other fragment cleanups are going in too: `mCurrentActivity` is no longer static, and the comment on a bad numeric field now says it is caught with the JSONException instead of escaping.

The test should pin the correct placement, not just "something is shown". The last-pay amount assertion moves to `lastPay_payableAmount`. The last-pay label should end with today's day of month and year. I avoid spelling out the exact date format beyond that suffix. The year amount depends on which seeded trips fall in the current calendar year. That is 2 hours today, 4 yesterday if yesterday is in the same year, and 5 from twenty days ago if that is in the same year, at $20 an hour. Computing it this way keeps the test correct in early January. The year label should contain "Jan 01 <current year> to ". The old length-only check becomes redundant and goes.

For receipts, the test already submits one successfully and then sees the gallons field cleared. I add a second attempt with gallons, price and mileage filled but no new image. It must show "Kindly select Receipt Image", and the server should still hold exactly one record. That pins that a submitted image is not silently reused.